When a parent opens the attendance screen for a child and leaves it before the check of the service's bind status has answered, that late answer should do no harm. Today it may still act on the closed screen. Leaving early should be harmless, and a test should hold this in place.

AttendanceActivity is started with the child's AttendanceStateBean in the "data" extra. Probably on startup it asks checkBindSMStatus whether the service is bound, and then updates the screen or opens something based on the answer. If the parent backs out right away, the activity can be paused, stopped and destroyed before that reply comes. If the callback still touches views or starts dialogs on the dead activity, the app can crash. The callback path in the activity still needs a look. The fix is probably to drop or ignore the reply once the screen is gone, tied to the lifecycle, and not to patch each view access by hand. Other screens changed alongside this one (map geocoder, home, opening services) probably share the same late-callback cleanup.

The test sets up the backend to answer false for the bind-status path and logs in as a parent. It builds the activity with a child who has studentId 1001 and attenceState 1, then runs setup, pause, stop and destroy at once. It then waits for that answer to be delivered once. The test pins that delivery after destroy throws nothing and leaves the test running cleanly. It needs RuntimeEnvironment to build the intent.